The coroutine classes in this package signal completion by returning and passing `lc2.a`, a name that says nothing to a reader. Each should use Kotlin's real unit value (`Unit.INSTANCE` from Java, `Unit` from Kotlin) so the code reads plainly and can be followed and maintained.

SendCoroutine's `invoke` hands `lc2.a` to `invokeSuspend` as the starting result. Every exit of `invokeSuspend` also returns it: the caught exception around the send call, and the normal end after the response body's "message" is handled. It works, but `lc2.a` carries no meaning, so a reader has to guess that it is the unit value. I'll replace it with `kotlin.Unit.INSTANCE` and add the import. I won't give `lc2` a clearer name instead, because naming the standard value directly is clearer than any alias. The same replacement is going into the sibling Java coroutines, such as PhotoUploader, mo and DownloadCoroutine. The Kotlin ones swap `UnitValue.INSTANCE` for `Unit`.

Behaviour should not change, provided `lc2.a` really is the same object as `Unit.INSTANCE`. That needs confirming. If anything downstream compares the result by identity, a different object would change results. The `COROUTINE_SUSPENDED` check does not depend on this value. A test should check that a send that fails with an exception, and one that succeeds, both return `Unit.INSTANCE`.